A scan action template's capture fields can't be read back from JSON with a plain Jackson mapper. Field is abstract, so nothing tells Jackson which concrete kind (text, email, number, password, multi-option, table option, table option template) to build, and writing then reading a template doesn't return the same fields. Templates should round-trip unchanged, each field keeping its class and values. A hand-written field such as {"type":"TEXT", ...} should also load as the matching field, with "type" appearing only once per field.

Field is a plain abstract Serializable class with no Jackson annotations. Writing works because Jackson walks each concrete subclass's getters, including getTemplateName. Reading a list of Field fails because Jackson can't instantiate the abstract type. There's a second snag: getTemplateName has no setter, so a plain mapper would probably reject the "templateName" it wrote itself. Targets on ScanActionTemplate already use a "type" discriminator, so I'll follow that pattern. I'll put a name-based type id on the base class, registering each subclass under its TYPE constant (e.g. "TEXT"). Names stay stable across refactors and are easy to write by hand, which class-based ids are not. A custom deserializer that switches on getTemplateName is also possible, but the lower-case template name is a display value and doesn't map cleanly to every subclass.

Some subclasses expose their own "type" property, which would clash with the discriminator and appear twice. I'll ignore "type" as a regular property and leave it to the type id. getTemplateName becomes READ_ONLY so it is still written but skipped on read. The test should build one of every subclass with values set, write it with a plain ObjectMapper, and check four things: exactly one "type": per field, the same classes after reading, byte-identical JSON when written again, and that a hand-written TEXT field reads into a TextField with its label.